In the "Mine" screen's click handler, and in the two personal-info screens' turnToEdit helpers, the number passed to startActivityForResult is held in a variable or parameter called `result`. It is a request code, not a result, so the name misleads anyone reading the matching onActivityResult logic and invites mixing it up with result codes. Rename it throughout so it reads as what it is, and update the surrounding comments. Behaviour must stay exactly the same: same codes for the same entries, same screens launched.

In MineFragment's onClick, a local int starts at 0 and is set to 3 for the head image entry, 1 for login and 2 for settings. It is then handed to startActivityForResult. The exam selection, reservation, favorites and other entries never set it, so they launch with 0, which onActivityResult does not handle. PersonalInfo and PersonalInfoCoach each have a turnToEdit(title, text, result, type) helper that forwards the third argument as the request code. In each place the value is called `result`, even though Android's own vocabulary splits requestCode, which the caller supplies, from resultCode, which the launched activity returns. That clash is the whole problem.

I am renaming the local in MineFragment and the parameter in both turnToEdit helpers to `requestCode`, matching the framework's name. I considered named constants for 1, 2 and 3. That would also touch onActivityResult and go past a pure rename, so I am leaving it out for now. The comments get trimmed so they stop saying "result".

I have to keep the initial value of 0 and every assignment exactly as it is, because the entries that fall through to 0 depend on onActivityResult ignoring them. The select_exam comment stays as well. In the two activities, the call sites of turnToEdit pass the code positionally, so they need no change, but I should check that none of them passes a variable actually named `result` that a reader might now misread. There is no logic to test. A build plus a manual pass that taps each entry and edits one field on each profile screen is enough to confirm nothing moved.